The static initialisers in the compiled selection classes use throwaway local names such as listOf, listOf2, str, str2 and decode. These names say nothing about which field list or field name each value holds, so the code is hard to review or keep in step with its neighbours. Give the locals descriptive names without changing what any selection list contains.

In LinkSelections the static block builds a two-field nullable list, made of decode(7) and "url", and holds it in a local called listOf. It reads decode(23) into a local called decode, which is both the field name and its alias. It then passes these to FieldWithArgumentsFactory.create together with an argument bound to the variable decode(24). The local called decode shadows the role of StringDecoder.decode, and listOf reads like the helper it came from. Renaming them to linkFields and fieldName makes the alias-equals-field-name comment and the call to the factory readable. I am keeping every StringDecoder index, type holder and builder call exactly as it is, because this is purely a naming pass.

The same pattern appears in UnifiedEntitySelections, VideoPlaybackSelections and PlaybackVideoSelections. They need matching renames, and any comment that refers to a local by name has to follow: the "str3" and "str is reused" mentions become firstFieldName and stringFieldName. There is no behaviour to test beyond the selection lists staying the same. If a test exists, it should still compare the built lists for each class and find them unchanged.